The notes on the cart and user-info URL builders name the wrong HTTP methods. The cart note never says how to change a product's quantity, and the user-info note says changes are sent with PUT when they go by POST. Anyone following these notes would pick the wrong verb.

getEcCartParams builds one URL for /ec/cart carrying productId, quantity and the token. Its note lists only GET to list, POST to add and DELETE to remove, so setting a quantity with PUT on the same URL goes undocumented. getUserInfoEditParams builds /user/info with the token, and its note claims PUT changes the data, while changes actually go by POST. The URL never encodes the verb, so these notes are the only place a reader learns which method to use. Once they drift from the real usage, they mislead.

I could split the cart builder into one method per verb. The URL is the same for every verb, though, so that would add duplicates without adding meaning. Correcting the two notes is enough. Before I finalize the wording, I still need to check how the callers in the cart and profile views issue these requests. There is no behaviour to test, only the wording to check against those callers.